The novel detail presenter builds its Rx calls with methods named `E`, `o` and `D`. Nobody can tell from those names which one sets the subscribe thread, which sets the observe thread, and which attaches the callback. The chains for loading the user record, liking a comment and un-liking a comment should read with the standard RxJava names. Behaviour must stay the same. The aim is that threading can be reviewed at a glance.

Today `loadUserRecord`, `addCommentGood` and `delCommentGood` each take the model's observable and call `.E(getMainScheduler())`, then `.o(getIoScheduler())`, then `.D(...)` with an `Action1` callback. The result is passed to `addSubscription`. From position and argument types, `E` is probably `subscribeOn`, `o` is probably `observeOn` and `D` is probably `subscribe`. I'll confirm that against the Observable type the models return before relying on it.

I'm choosing a straight rename over a helper that would hide the scheduler pairing. A helper would also hide which scheduler goes where, and readability is the whole point. Each scheduler argument stays exactly where it is, so main still goes to the first call and io to the second. This order differs from the `getIOThread()`/`getMainLooper()` pairing used by the `BasePresenter` subclasses. That order deserves its own review rather than being silently altered here.

The same opaque chains appear in other presenters, including NovelReadPresenter, NovelCollectionOperatingPresenter and BuyNovelPresenter, and they need the same treatment.

Tests should pin down the current behaviour with trampoline schedulers:
- `loadUserRecord` forwards the response to `view.onUserRecordLoaded`.
- `addCommentGood` branches on `isSuccess()`.
- `delCommentGood`'s success callback stays a no-op.